Several Robolectric test classes each carry their own copy of the code that lays out the file list and clicks an item, and of small view-tree walkers for finding a view or collecting dialog text. The copies have already drifted, for example in measure sizes. These helpers should live in the shared test support class, so every test gets items and text the same way.

In AppStartTest, the PDF-list test finds rvListFile, calls measure(0, 0), lays it out at 1000 by 2000, and then clicks the view holder at position 0. OfficeDocumentsTest and ListFileTest do the same job with exact 1000 by 3000 measure specs. ListFileTest also has its own all, find and texts walkers. OfficeDocumentsTest has a textOf that concatenates text without separators. PdfTest has a recursive field lookup for the EditText in a dialog. This is duplicated code, and the AppStartTest version differs, since its zero measure specs probably leave the layout size up to chance.

I'm moving the exact-spec version into TestSupport as listItem(list, pos), along with all, find and texts, and calling those everywhere. That means AppStartTest loses its RecyclerView import. OfficeDocumentsTest now gets newline-separated text, which is fine for its substring checks. No new tests are needed. The existing assertions, such as the click on the first item leading to FullPdfActivity or ReadDocActivity, already check that the shared helper gives the same results.